The helper in ProductJobsTest that scrolls Explore to a product card, taps it and waits for the product's title is private to that class. The new booking job tests also need to start from an Explore card, and they should not carry a second copy of it. The step should be usable from any Compose test in the package. Its wait for the home's server-loaded sections should also tolerate slower loads, because the shared test server can be slow to fill them.

Today openFromExplore is a private member of ProductJobsTest and is bound to that class's compose rule. It waits up to 10 seconds until the first node with a scroll-to-node action can scroll to the card tagged with the given tag, because the home's sections only exist once the server has answered. It then scrolls to the card, taps it, and waits for the title text. The booking tests being written for jobs 25–29 start the same way, but they cannot reach this helper.

I intend to make it an internal extension on ComposeTestRule at the top level of the file. The rule from createAndroidComposeRule is a ComposeTestRule, so any test class can call it on its own rule. I keep a thin private delegate in ProductJobsTest so that existing call sites stay unchanged. Moving it into the shared test utilities file that already holds waitForText would also work. Keeping it next to its first user is the smaller step, and it stays internal, so only this test module sees it. A base-class method on AppTest would not help, because the rule is declared per test class, not on the base.

I also raise the wait to 30 seconds. The new tests use 30-second waits throughout, and the server is shared and keeps state from every other test, so the first load of the sections can be slow. The runCatching around the scroll stays. Before the sections arrive there may be no scrollable node, or the tag may not be reachable yet, and both of those cases must count as "not yet", not as a failure. The existing product job tests should still pass with no changes beyond the delegate.